In the printer order list, pressing Page Down on the last page tries to move one page past the end, because the current page index can go up to the total page count. Separately, a slow, outdated order-list response can still add its rows to the table. Page Down should stop at the last page, and only the latest request's results should ever appear.

The Page Down accelerator reads pager.getCurrentPage() and increments it while it is below pager.getTotalPageCount(). Pages are zero-based, so the last valid index is getTotalPageCount() - 1, and the check lets the index step one past it. Whether Pager clamps that value is unclear, so I won't rely on it. I'll bound the check at getTotalPageCount() - 1, so setCurrentPage and refreshTable only run when a real next page exists. An empty list, with a total of zero, then also does nothing. The Page Up handler probably needs a look for the matching lower bound.

In completed(), the loadSn staleness check runs on the callback thread, before Platform.runLater. A response can pass that check, then a newer request bumps loadSn before the queued runnable runs, and the stale rows still get added. I'll move the check inside the runnable so it compares against loadSn on the FX thread at the moment the table is touched. Tests should pin down that Page Down on the last page leaves the page unchanged, and that a superseded response adds no rows.